The main recharge page no longer builds. The shared recharge classes it depends on have had their names changed: the order singleton, the channel model, the coupon data, the payment callback, the channel configuration holder, the confirm dialog builder, the nav bar and the fragment base class. Other recharge screens have already moved to the new names, but this page still calls the old ones. It needs to compile against the current APIs and behave exactly as before. That covers coupon selection and pricing, SMS and balance routing, button text, and the history channel restore.

MainFragment still calls the old order API. It reads the numeric price through getMoney and the display string through getMoneyText, and it reads the account through getAccount. It sets the pay channel with setChannel and the product name with setProductName. It reaches coupons through getCouponInfo(), with selectedId, getCoupons() and items that carry amount and state. It decides routing from the channel's smsPay flag and isBalance(). It initializes ConfigHolder from the money text and hands payers a RechargeCallback with onNext and onBack. The other fragments in this module now use Order.getInstance().getAmount(), ChannelManager, PayType2 and FragmentHost, so this page is the one left behind.

The fix is a mechanical rename onto the existing names, not a redesign, because the behaviour here is correct and only the vocabulary changed. The pairs map as follows. getMoney becomes getAmountValue, because the code does arithmetic with it against coupon quota and exchange rate. getMoneyText becomes getAmount, because it is passed as a string to allowsMoneyText, to the bundle and to the coupon dialog. setProductName becomes setSubject, and getAccount becomes getUname. getCouponInfo becomes getCouponPay, with getUsableCoupons, selectedState and getSelectedCoupon. CouponItem.amount and state become quota and status. On the channel, smsPay becomes highlighted and isBalance becomes isSpecial. PayChannelCodes.smsChannels becomes intChannelsA, ConfigHolder becomes ChannelManager, and BaseFragment.hasCustomView becomes hasCachedView. On the builder, setNegativeButton, setPositiveButton, setStyle, setContentLayout and setViewClickListener become setCancelButton, setSureButton, setTheme, setLayout and setButtonClick. navBar.setRightVisible becomes setHelpVisible.

One point needs care. In the other card fragment, order.setChannel now takes the password string. So keeping setChannel(selectedChannel) here would at best fail to compile and at worst set the wrong field if an overload exists. The PayIco assignment has to go through setTask at every call site: onPayClicked, the history restore and onStop. I'll grep for any remaining setChannel uses on this page.

Both callback methods keep routing to fragListener.replaceFragment, as onNext and onBack did. The interface changes, but the navigation stays the same. In the card fragment, addFragment maps to showFragment on its listener, but here I keep replaceFragment in both the SMS path and the normal path so the page flow does not shift. I'll check that FragmentHost declares exactly addFragment and showFragment with (BaseFragment, int). If the interface has more methods, both anonymous classes will need them.

Several edge cases must come out unchanged. A missing coupon still leaves the container enabled and writes NO_COUPON_ID into selectedState. The struck-through original price appears only when no channel is chosen, or when the channel is neither special nor highlighted. The no-communication-fee note is shown only for highlighted channels. A highlighted channel that rejects the amount string, or a special channel, still switches to its own page before the intChannelsA permission check runs. The exchange-rate summary still multiplies getAmountValue by the rate, and coupon quota is still appended for type 3. Special channels 80 and 149 still test allowsMoneyText against the string amount. The history restore still refuses special and highlighted channels and falls back to -10086. I'll also confirm the imports still resolve; ChannelConfigLoader and PayIco remain referenced here and probably still exist, but that needs a look.

For verification, a successful build is the first gate. Beyond that, the useful checks are these. The coupon default should populate selectedState with the chosen id. The price text for a 30 order with a 5 coupon should read 25, with the original price struck through. Picking an SMS-style channel should change the button to "next step" and hide the discount. The SMS confirm dialog should still call startPayment on its confirm button and dial from phone_tv. Returning to the page should restore the saved channel, which was saved through setTask in onStop.